When several lines carrying breakpoints are selected in the While editor and indented with TAB, the breakpoints on those lines do not survive the edit. Indenting is pure reformatting, so every breakpoint should stay on its line and debugging should behave as it did before.

Indenting a selection with TAB probably rewrites the selected block as a whole, removing and reinserting its text rather than inserting tabs in place. If the editor tracks breakpoints through document positions or line elements, that rewrite likely drops or moves the markers on the affected lines. I still need to check how the indent action edits the document and how the breakpoint set follows edits. The fix I prefer makes the breakpoints follow their lines through the indent, instead of clearing them, and touches nothing outside the selection.

The test should set breakpoints on a run of lines, select that block with the selection ending at the start of a later line, press TAB, and check that every breakpoint is still there. `toggleBreakPoint` and `hasBreakPoint` may count lines differently, so I need to confirm the expected numbers (3, 4 and 5 after toggling 2, 3 and 4). The failure message should show `getBreakPoints()`, so a wrong result is easy to read.